The font picker's page-change listener builds its colour strings through an unclear helper, `android.support.v4.media.b_2.a`, which lives in a media support package and has nothing to do with colours. Colour code should rely only on standard Java so it is readable and does not depend on that package.

Right now `FontPagerListener.onPageSelected` passes `b_2.a("#")` to `ColorFilterHelper.applyColorFilter` for both page 0 and page 1, before adding the font-type or font-size header. The helper's name tells the reader nothing. But every call site only uses the result as a builder that starts with "#" and then gets a colour hex appended, so it probably just wraps `new StringBuilder(prefix)`. The same pattern shows up in `ThemeColorPanel`, `SettingsAdapter` and `PagerAnimationSettings`, including the "#66" and "#BF" prefixes. I'd rather put `new StringBuilder("#")` inline than write a new colour helper, because it says exactly what happens and adds nothing new.

Before I trust that the helper is just a builder, I still need to check its body. Once every caller is switched over, the import in this file goes away, and I should search for any callers left elsewhere before touching the helper itself. The branches for i == 0 and i == 1 stay the same, and any other page index still applies no filter. A test should select pages 0 and 1 and check that the home and auto icons get a filter built from "#" plus `parent.fontName`.